ThemeConfiguration's parcel creator is built on a generic indexed creator from the growthkit parcel package. That creator is being replaced by a Parcelable-specific indexed creator, and the theme configuration should use the replacement so it keeps unparcelling the same way and stays consistent with the other parcelable configs.

ThemeConfiguration exposes a @JvmField CREATOR typed as Parcelable.Creator<*>. It is built as IndexedCreator(10), and IndexedCreator comes from the growthkit internal parcel package. The index 10 probably picks which concrete type the shared creator builds when it reads a parcel. The need is to move off IndexedCreator onto IndexedParcelableCreator, which sits in the same package. I only swap the import and the constructor call. I keep the index at 10 and keep the public type of CREATOR, so Java callers and the Android runtime see the same field.

I don't touch the data class or its writeToParcel. What still needs a look is whether IndexedParcelableCreator maps index 10 to ThemeConfiguration the same way the old creator did. Other configs probably move to the new creator too, and their indexes must stay unique. A test should write a ThemeConfiguration with some themeStyleRes and enableDynamicColors to a Parcel, read it back through CREATOR, and check that the result equals the original.